The "my dynamics" filter screen still reports its analytics events through the old-style builder calls: setEventDetail, setElementName and a final send(). Most of the rest of the app now reports through setEventName, a button-name field and trackPageEvents(). Bring the search-button and day/month mode-switch events here in line with that, so these clicks are reported the same way as everywhere else.

FilterActivity fires three tracking events, all through Analytics.createLegacyBuilder. One is for the search button (700048) and two are for switching the picker between month and day mode (700047, 700046). Each sets a page type of "我的动态页", stores its description with setEventDetail and its element with setElementName, then calls build().send(). The related screens (UserDynamicActivity, CommentFragment, AnalyticUtil, TextSizeChangeFragment) are moving to setEventName, setTabName or setButtonName, and they finish with trackPageEvents(). This screen is one of the places left on the older vocabulary. Leaving it there probably means its events carry different field names from the rest and go through a different send path.

I keep createLegacyBuilder, the event ids, "AppTabClick" and the false flag, as UserDynamicActivity and CommentFragment do. Each event detail maps to setEventName. Each element name maps to setButtonName, because these are button-like controls, not tabs; AnalyticUtil's share click makes the same choice. Every send() becomes trackPageEvents(). The strings and the order of the other setters stay as they are. Other callers of setEventDetail, setElementName or send() probably still need a look before those methods can go away. A test should check that each of the three events arrives with its id, page type, event name and button name, and only once.